The database's DAO accessors are cross-named: the one called for categories actually reads and writes links, and the one called for links handles categories. Every caller has to remember the swap, and it is easy to wire up the wrong one. The names should match what each DAO stores.

In this fragment, both view model factories currently build `LinkSyncController(db.categoryDao())` and `CategorySyncController(db.linkDao())`. That compiles and works only because the DAO reached through `categoryDao()` is the link one and the other way round. The same crossed wiring shows up in other callers such as the import view model, `AddLinkBottomSheet`, `CategoryUpdater` and the tests. I want to fix the naming at the source, in the DAO types and the `JAppDatabase` accessors, rather than add comments or aliases that leave the trap in place. After that, each call site simply asks for the DAO whose name matches its controller.

The call sites have to change along with the rename. Otherwise they would stop compiling, or silently swap which table is used. I also need to check that the entities, table names and queries stay the same, so the rename does not need a Room migration. The tests should confirm the behaviour is unchanged. Categories inserted through `categoryDao()` and links through `linkDao()` should appear correctly. Deleting a category should still remove its subcategories and their links. Moving links should land them under the target category.